Two tests on the transaction details screen only check the dialogs' content: the receipt form opened from the first menu item, and the printer chooser shown after Bluetooth is turned on. They never lay out or draw the dialogs, so a dialog that crashes or misbehaves when it actually renders would still pass. The tests should put each dialog through measure, layout and draw, much as a phone screen would, before checking its fields. Otherwise regressions that appear only when a dialog is shown go unnoticed.

Right now the receipt test opens the form through `menu(activity, 0)`, takes it from `dialog()`, and reads and sets TextViews such as the header and footer. The print test casts the dialog to an AlertDialog and uses the devices AutoCompleteTextView's adapter and click listener. In both, the dialog is only created and shown. Nothing forces a full measure, layout and draw of its decor view, so code that runs only while rendering never runs: custom views, adapters feeding visible rows, and anything that reads sizes.

I'll add a small static helper next to `menu` that takes the window's decor view and measures it with an exact width and a height capped at 1080 by 1920. It then lays the view out at its measured height and draws it onto a Canvas backed by an ARGB_8888 Bitmap of that size. AT_MOST for the height lets the dialog keep its natural height instead of being stretched to the screen. Using the measured height for both the layout and the bitmap keeps the canvas matched to what was laid out. This beats calling `invalidate` or waiting on the looper, because Robolectric probably won't run a real draw pass without a hardware surface.

I call the helper right after getting each dialog, before any assertion, so the existing checks on header text and the printer list now run against a dialog that has really been rendered. One case to consider is a decor view that measures to zero height, since the bitmap can't be created at that size. These two dialogs have content, so that should not come up. The tests should still pin down the same values as before. No production code has to change for this.